The default scale value on SmsCodeManager is typed with the opaque class `af0`, so it is unclear what it represents and callers cannot use it as a density. It should be exposed as a properly named density type, keeping the same 1.0 values.

Right now `defaultScale` is a `@JvmField` on SmsCodeManager, built as `af0(1.0f,1.0f)`. The name `af0` is unclear. From the two float arguments and the field sitting next to `defaultDirection`, it probably holds a density and a font scale. The renamed density class `DensityImpl` exists now and takes the same two floats. So the plainest fix is to change both the declared type and the constructor call to `DensityImpl(1.0f, 1.0f)`. I keep the values and the field name exactly as they are.

I am not putting a typealias or adapter over `af0`. That would keep the unclear name alive. Changing the declared type is different from changing only the initializer, because it changes what Java and Kotlin callers see. So I still need to check every reader of `defaultScale` and update any that expect `af0`. I also need to confirm that `DensityImpl` really has the same constructor order. A test should check that `defaultScale` is a `DensityImpl` whose two values are both 1.0f.